The SNMPv3 secure target address stores its security level as the bare numbers 1, 2 and 3, and the code that reads it compares against the same raw numbers. This is hard to read and check against SNMP4J. The level should be expressed in the library's own terms, with no change in behaviour.

Today `SNMPv3SecureTargetAddress` defaults `secureLevel` to 1. `setSecurityLevel` maps the three accepted strings from the `strings` table to 1, 2 or 3, and throws `UnsupportedOperationException` for anything else. The only clue to what those numbers mean is a comment in the provider. That value is passed straight into `UserTarget.setSecurityLevel`, so it has to agree with SNMP4J's encoding.

I'll use the library's named security-level constants for the default and for each branch, instead of defining my own constants here. That keeps one source of truth, and I expect those constants to carry the same 1/2/3 values, so nothing should change at runtime. The `int` field and the string matching stay as they are. The companion cleanup swaps the provider's comparisons, the version numbers and the PDU type for library constants too.

A test should check that each of the three level strings, matched case-insensitively, yields the matching library constant. It should also check that the default is no-auth/no-priv and that an unknown string still throws.